The road-tile size of 1000 units (0.01° in 1e-5 degree units) is written as a bare literal in Snap and in several other places: Remote, Roads, Atlas and the Importer. The importer that writes tiles and the readers that decode them must agree on this size. Give it one shared definition so a reader cannot silently drift from the writer.

In Snap's segment loop I rebuild absolute coordinates as lon100 * 1000 plus the stored short, then subtract longitude * 100_000, and the same for latitude. That 1000 is the tile edge in 1e-5 degree units. It has to match the value the Importer divides by when it picks tiles, and subtracts when it writes the short offsets. Remote, Roads and Atlas each repeat it as well. If one copy changes and another does not, snapping lands on wrong positions with no error. I'm putting one constant on Section, TILE_E5, and using it in all five places rather than adding a local constant in each class, because a per-class constant would keep the split this change is meant to remove.

The tile key still uses lon*100 and tx * 10000 + ty. Those are key encodings, not tile extents, so I leave them as they are. Behaviour must not change. A test should decode a segment that the Importer writes and check that Snap recovers the original coordinates.